The no-ads-for-a-single-book screen calls its status-bar setup through the short chained names j, l and e instead of the ImmersionBar API. Its buy button is also wired by a binding name that does not match the layout. The screen should use the standard calls so it matches the other activities, and the button should be bound so it still closes the screen.

In initView, NoAdSingleNovelActivity sets up the status bar by calling ImmersionBar.with(this) and then chaining j and l on com.kwad.sdk.R.id.top, followed by e. Going by how the sibling activities are being converted, those are probably titleBar, statusBarView and init. I'll switch to those readable names and keep the same view id and the same order, so behaviour shouldn't change. The same conversion is happening in the other activities, so this one should follow it rather than keep its own variant.

safeClick(2000L, ...) is bound to tvBuyBook, and the name the binding generates for that button is probably actionButton. I still need to check that against activity_no_ad_single_novel. The 2000L debounce and the finish() body stay as they are. To test it, the screen should open, the top bar should sit below the status bar, and a tap on the button should close the activity only once, even if the user taps it twice quickly.